Several screens declare their own callback interfaces that just re-extend the request APIs' listener interfaces and re-declare the same methods. This adds clutter and a second name for the same contract. Screens should use the API listeners directly, starting with the payment history detail screen.

In the payment detail screen, fetchPaymentDetail passes an anonymous PaymentDetailListener to AdvancePaymentDetailApi.getAdvancePaymentDetail. PaymentDetailListener is a public nested interface that extends AdvancePaymentDetailApi.AdvancePaymentListener and re-declares onSuccess(PaymentDetailPojo) and onError(String). The request only needs the base type, so the subinterface adds nothing. I plan to instantiate AdvancePaymentDetailApi.AdvancePaymentListener directly and delete PaymentDetailListener. That is simpler than keeping the alias and documenting it.

The anonymous class keeps its onSuccess and onError overrides, and that only compiles if the base interface declares those same signatures. I should confirm that in AdvancePaymentDetailApi. I also need to search for other uses of PaymentDetailListener before deleting it. Where a wrapper renamed a method, as with showError in other screens, the override has to follow the base listener's name. The same cleanup applies to the appointment, payment history, wallet and coupon screens. A test should check that success still fills the detail only while isActive, and that an error still reaches showErrorDialog.